TeamUIMessage entities use an Integer primary key, and the DAO breaks on that key type when the session has an identity scope. Loading one of them by key after insert fails, and so does deleting by key. The TeamUIMessage DAO should handle Integer keys correctly under an identity scope, like the other DAOs do with their keys.

DaoSession clones each DAO config and calls initIdentityScope(type) on it. For any numeric key, initIdentityScope sets up a Long-keyed scope. TeamUIMessage's key is an Integer, so that scope does not fit: operations that go through the identity scope with an Integer key break. Changing the entity's key type to Long would ripple through the generated DAO and its callers. Instead I set the scope on the cloned config directly with setIdentityScope. I pass an IdentityScopeObject parameterized on Integer and TeamUIMessage, and I keep the None case by passing null when type is IdentityScopeType.None. The other DAOs keep initIdentityScope, because their keys fit it.

The test should insert a TeamUIMessage with key 3 and call session.clear(). It should then load(3) and check the sent time. It should also call deleteByKey(3) and check that a second load returns null.